The transfer callback interface has method names that don't match when they fire. onPause is called when a file is offered, onCancel when a transfer starts, onSuccess when MD5 checking begins, and onStart when the transfer finishes. The interface doc even admits this, and every implementer has to remember the mapping, which is easy to get wrong. Rename the callbacks so each name says what actually happens. This is a rename only, with no change to when the callbacks fire.

TransferListener's own comment says the names don't match their meanings, and every implementer except ReceiveFilesActivity's ReceiveCallback, whose onPause cancels the task rather than accepting, follows that comment. The mapping is onPause for a received or offered file, which the receiver uses to accept(), onCancel for transfer start, onSuccess for MD5 start, and onStart for completion. In TransferFragment the anonymous listener's onPause logs "onReceiveFileTransfer", its onCancel logs "onStartTransfer", and so on. The log tags already carry the real meaning, so the clean fix is to rename the interface methods to onReceiveFileTransfer, onStartTransfer, onStartComputeMD5 and onTransferSucceed. Then I update every implementer: TransferFragment, ReceiveActivity, ReceiveFilesActivity, ReceiverActivity, and the listeners in SendFilesTest, ReceiverActivityTest and TransferProtocolTest. I also rewrite the interface doc, and the ReceiveCallback comment that talks about "a pause". Whatever fires these callbacks probably needs its call sites renamed too; I still need to check that.

There is one trap in TransferFragment. The anonymous listener now has methods named onStartTransfer and onTransferSucceed, and these shadow the fragment's own methods of the same name. An unqualified call inside run() would then bind to the listener and recurse forever. I qualify those calls as TransferFragment.this.onStartTransfer(...) and TransferFragment.this.onTransferSucceed(...). Tests should check that the callbacks still arrive in the same order: offered, started, progress, md5, finished. TransferProtocolTest's seen list already records that sequence.